Module-level calls through the remote TM API and token calls through the remote token API each carry their own copy of the same service round-trip: bundle in, status check, error mapping, bundle out. The two copies can drift apart. Both paths should share one implementation, so a module call fails with exactly the errors and details a token call would.

Right now RemoteTmApi.process builds a Bundle under TMServiceImpl.IN_PARAM and calls processTM on the service from RemoteTmAgent.requireService. A RemoteException becomes SERVICE_UNAVAILABLE with "Service disconnected". A non-success code goes through RemoteTokenApi.toError, and the result is read from OUT_PARAM. RemoteTokenApi.process does the same steps, except it calls processToken(tuid, bundle). The only real difference is which service method gets called, yet toError had to be package-visible just so the module path could reuse it.

I'll pull the round-trip into one static transact helper in RemoteTokenApi that takes the agent, a tuid and the request. A null tuid selects processTM and anything else selects processToken. A null tuid never names a real token, so it is a fair marker for the module itself. That lets toError become private, and RemoteTmApi no longer needs the Bundle, RemoteException or TMServiceImpl imports. The agent is still resolved through requireService, so behaviour when nothing is bound should stay as it is. Tests should cover a module call reaching processTM and a token call reaching processToken with its tuid. They should also check that a failing code maps to the same error on both paths, that a RemoteException gives SERVICE_UNAVAILABLE, and that an unknown code gives FAILURE.